Several contact screens use parameter and field names that hide what the values are. In the contact search screen, the key listener's key code is just `i`. The focus flag in the industry popup is `b`. The success callback's second argument is called `errorMsg`, but on success it holds the server's message and is shown to the user as a toast. Related screens have the same kind of problem. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour. Misleading names like `errorMsg` on a success path invite wrong fixes later.

In this activity, the editor's `onKey` takes the key code as `i` and compares it to `KEYCODE_ENTER`. The `bSearch` flag keeps the down and up events from sending two searches. The industry popup's focus listener dismisses the popup when the boolean `b` is false. Two `onPost` success callbacks name their second parameter `errorMsg`. The add-contacts callback shows that value through `showToast`, and the comment says outright that on success it carries the server's message. So the name says the opposite of how the value is used, and `i` and `b` say nothing at all.

The fix is pure renaming: `keyCode`, `hasFocus`, and `message` for the callback argument. `message` is the name other callbacks in the project already use, for example in `InfoActivity`, where the success callback reads `(String content, String message)`. I'm not touching `HttpCallBack` itself here. Java doesn't tie override parameter names to the interface, so each call site can be renamed on its own. I also considered wrapping the message in some result type, but that would change behaviour and reach far beyond this file.

All references have to move with each rename. `showToast(errorMsg)` becomes `showToast(message)`, and the comment above it drops the wording about `errorMsg`. The existing comments on Enter handling, rebuilding the list, and walking backwards stay as they are, since the logic doesn't change. The same clean-up goes to sibling files: `AddContactActivity`'s callback, `InfoActivity`'s misnamed `loginInfo` field (it holds a `Renmai`), and `IndustryActivity`'s `onUpdateRegion` and loop variable `citysDb`. Since nothing functional changes, the check is that the project compiles and that search on Enter, the add toast, and popup dismissal on losing focus behave as before.